The hand-written introspection classes for the filter annotations do not all build the same way. In the `$LessThan$Introspection` property factories, the `null` passed to the `BeanPropertyRef` constructor carries an explicit `(String)` cast. Sibling classes such as `$EndsWith$Introspection` and `$NotEqualTo$Introspection` use other forms again. I want the `BeanPropertyRef` constructions in `$LessThan$Introspection` to match the style being settled on across these classes, so the set reads consistently and compiles cleanly. The registered properties must stay exactly the same: type, labelKey, value and the enum field.

Each of the four property factories in `$LessThan$Introspection` builds an `Argument` and then returns a new raw `AbstractInitializableBeanIntrospection.BeanPropertyRef`. It passes the argument twice, then `(String)null`, then the index triple and two booleans. The triples are 0,-1,1; 2,-1,3; 4,-1,5; and 6,-1,7. The `(String)` cast on the third argument stands out. The neighbouring introspections pass a bare `null` in that position. They differ in other ways: `$EndsWith$Introspection` uses explicit type arguments, `$NotEqualTo$Introspection` uses a diamond, and others use a `$BeanPropertyRef` import with the binary name. The group is being brought to nested-class syntax and an uncast `null`, and most of it also drops generic parameters and the diamond.

I am removing the cast and passing a plain `null`. A cast on `null` only matters when overload resolution needs it. These call sites pass two arguments, then `null`, then three ints and two booleans. That pattern probably matches only one constructor of `BeanPropertyRef`. I still need to check the nested class's constructors to confirm a bare `null` is not ambiguous. If a second eight-argument overload takes a different reference type in third position, the cast has to stay. I am keeping the raw type, with no diamond or explicit type arguments. That is the convention most of the other files are moving to, and adding generics here would break the consistency this task is about.

The edge case is behaviour. Argument values, indexes and flags must not change, so property lookup by index stays identical. That covers `getPropertyByIndex` and any `findIndexedProperty` or `getIndexedProperties` overrides in this class. The large `DefaultAnnotationMetadata` literals stay as they are. The other introspection files are receiving the same kind of cleanup, such as dropping the `$BeanPropertyRef` import, but `$LessThan$Introspection` already uses the dotted nested name, so only the cast needs to go here.

For testing, the main check is that the class compiles against the current micronaut inject API. After that, a test should load the introspection for `LessThan` and assert its properties. It should expect four properties named field, labelKey, type and value, with their types (`Enum`, `String`, the filter type, `String`). The `jakarta.validation.Constraint` index lookup should keep returning the expected property. Passing that test would show that removing the cast changed nothing at runtime.